The survey end navigation in SurveyEventObserver is hard to read and maintain. It calls the fragment manager and transaction through cryptic single-letter members such as I(), X(), G(), h(), g(…, 1), l(), e(), and it writes the field p directly. Anyone reading or changing the flow cannot tell what it does. The same navigation behavior should be expressed through the standard, readable fragment transaction API.

Right now the observer counts the back stack entries and pops one per entry. It adds the transaction to the back stack under backstackTag. Then it looks up the "MENU" fragment, and if that exists it hides it. It reuses an existing fragment tagged backstackTag or else adds transactionFragment into R.id.content_frame. When the activity isn't finishing, it sets a primary navigation fragment, enables reordering and commits. The comments already describe this, but the calls themselves are unreadable. The g(…, 1) call with an explicit operation code and the direct write to the field p are the least clear. The meaning of the other letters is unclear as well.

I'm mapping each call to its named equivalent: backStackEntryCount, popBackStack, addToBackStack, findFragmentByTag, hide, add, show, setPrimaryNavigationFragment, setReorderingAllowed and commit. Behavior should stay identical, including the null check on "MENU" and the isFinishing guard. I'm keeping the loop of individual pops rather than a single inclusive pop, so the semantics don't shift. Other files with the same cryptic calls probably need the same treatment, and the imports and types need checking. A test should confirm that the back stack ends with only the survey-end entry, that "MENU" is hidden, and that no duplicate end fragment is added.